The episode picker's track handling has three bugs. The fallback track label reads "Track 01" instead of "Track 1" for the first track. Track lookup searches for an already-selected track instead of a supported one. A null episode title fails in the blank check instead of falling back to the item's title. Fix all three so track lists and titles display correctly.

Three small defects sit in the same class. In the loop that walks trackIterator, the loop condition calls group.isTrackSelected. The result is then treated as supportedIndex, so the intent is clearly the first supported track. Using the selection state means unselected but playable tracks are skipped. The fix is to switch the check to isTrackSupported. In the label fallback, "" + "Track " + trackIndex + 1 concatenates left to right. That appends the digits, so index 0 becomes "Track 01". The comment says it should be "Track 1", so the addition needs parentheses.

For the title, item.episodeTitle can be null, as the later null check shows, and StringsKt.isBlank probably rejects a null receiver. Guarding with title != null lets a null fall through to item.title. Blank titles still become null and fall back the same way. Tests should cover index 0 labeled "Track 1", an unselected supported track being found, and null or blank episode titles returning item.title.